The inspector parts import graphics.sprite.BlurFilter under the alias TextField. The name is misleading: readers take it for a different type than the one actually used. The real type name should appear throughout the inspector code, with no change in behaviour.

Right now DayLengthPart imports graphics.sprite.BlurFilter under the alias TextField. It declares its lazy text holder as lazy<TextField> and returns TextField from getView. DescriptionPart, WaterPart and PhoneInspector use the same alias. The alias is the only thing wrong: the code reads as if a distinct text-field type exists, when every value is a BlurFilter. I'm dropping the alias and writing BlurFilter everywhere, rather than keeping an alias with a clearer name. That way one type has one name across the inspector.

PhoneInspector.createTextField has to return BlurFilter too, and so do getTemperatureLabel and its cast. Otherwise the parts' declared types won't match. Any overridden signature in Inspector, and any remaining alias users elsewhere, still need a look. The lazy creation, the "[dayLength]" placeholder and formatDayLength stay as they are, so behaviour doesn't change. A compile of the module plus a check that getView still returns the lazily created instance is enough to cover it.